The assistant sheet's message list no longer builds against the shared per-row item content, which appears to have changed shape elsewhere. The list should again render each assistant message row, with its operations, approvals and running state, keyed by message id as before.

Right now the LazyColumn tagged "assistant-messages" builds an AssistantSurfaceItemContent from rows, assistant.operations, palette, the note and meeting flags, state, running and action. It hands that object straight to items as itemContent, which requires it to be usable as a composable lambda on LazyItemScope taking an index. Probably AssistantSurfaceItemContent no longer fits that slot directly (it may be a plain callable object rather than a composable function type), so passing it as itemContent stops compiling or behaving correctly. That type still needs a look to confirm.

I'd rather not change the item content's shape back. Instead I'll build it once inside the LazyColumn block and call it from an ordinary trailing item lambda, forwarding the item scope and index. The row key on message.row.id and the item count stay exactly the same. A test should check that the tagged list shows one entry per row in order and that each entry still gets the running and approval state.